When the BeiDou terminal sends a long message, it can arrive as a single BLE notification that holds several "$BB" packets back to back. If that notification is missing the last packet of the message, the app should throw away the incomplete message. Then, when the next full message arrives, it should be stored once and only once, with the right content. Today this case is not covered. A truncated multi-packet notification could leave stale reassembly state behind, which could corrupt or duplicate the next message that gets saved.

The test helper `deliver` builds "$BB" frames from a number and a text. It works out `ns = (body.length + 12) / 13 + 1` packets, writes the start header and XOR checksum into each frame, and pushes each frame to `terminal` as a separate notification, idling the main looper after every push. That only covers the case where one notification equals one packet. A real device can pack several packets into one notification when the payload is longer than 20 bytes. It can also drop the tail of a message. Nothing currently checks that the parser splits concatenated frames correctly, or that it drops a half-assembled message instead of letting its leftover state merge into the next one.

I plan to move frame construction out into a static `packets(number, text)` that returns the list of frames. `deliver` then becomes a simple loop over that list, so the existing tests keep their behaviour. The new test can join frames with a ByteArrayOutputStream. It takes the first three packets of the long Chinese message, which splits into more than three, so the last packet is missing. It pushes those as one notification, waits, and then pushes the complete packets of "明早六点出海" as a second notification. I wait until SmsMessage has a row, then sleep a little longer so a late duplicate has time to appear. After that I check that exactly one message is stored and that its content is the short text. This checks both that the incomplete message is dropped and that the next one is stored once. The receiving parser probably needs matching changes in another file: splitting a buffer into "$BB" frames by their length byte, and resetting the reassembly state when a new message starts before the old one has finished. I still need to look at that code to confirm.